When the goods list fragment's view is torn down and rebuilt, for example after returning from the back stack, the fragment stops reacting to login events. Its goods updates likewise stop arriving. An agent login can also end up with a duplicate reward ("奖励") sort tab. After each view recreation the list should respond to login and goods events again, and the reward tab should appear at most once.

In initData, loginSubscription (and probably goodsSubscription and pageLoader) are created only when null. Each subscription is bound until DESTROY_VIEW, so it is disposed when the view dies. The field still holds the disposed reference afterwards. When the fragment instance survives and its view is recreated, the null check fails and nothing resubscribes, so login events are ignored. The fix is to clear these fields in onDestroyView after calling super. That makes the guard mean "once per view", and the comment should say so. Keeping the null-guard pattern is better than dropping it. It still stops a double subscription if initData runs twice for the same view.

Once resubscription works, an agent login can reach the handler while the filter sort view already holds the reward item. That item may come from initOrderUI or from an earlier event. So the handler should first check filterSortview.getItems() for an item titled "奖励" and return early if one is there. A test should recreate the view and fire a LoginEvent with isAgent true. It should check that the handler runs and that exactly one reward tab exists, including after a second agent login.